The Robolectric app harness gives each test a new app and component, but the Analytics singleton keeps the tracker and client from the first app in the JVM. Later tests that open activities therefore run against leftover tracking state. The harness should make Analytics behave as it would in a freshly started process.

When the harness opens an activity, it sets up the current app, including the WorkManager start-up provider, and then builds the activity. Analytics.Instance is a process-wide object. It was injected from the appComponent of whichever app came first, and it caches a private client. In production a new process would give it a fresh tracker and client. Here the JVM is shared across tests, so Analytics keeps pointing at an earlier component. Screens that track events during setup then touch stale objects. The new routing tests open several destination screens one after another, so this matters more now.

Before building the activity, I re-inject Analytics.Instance from AppInjector.Instance.appComponent using injectScreen. Then I clear the private client field by reflection, because there is no reset method, and call getClient(app) so it initialises against the current app. Adding a reset API to Analytics would be cleaner, but it would change production code just for tests. Setting a private field by name is brittle if someone renames it, and I should state that clearly in the doc comment. The tests that need to pass are the ones that open several routed screens in sequence, in StartupRoutingTest, and checking that their content views are populated should catch this.